The class holding ad units parsed from the "medadids" setting is named AdIdBlocklist. That name suggests the units are blocked, but a listed source is really loaded through mediation in debug mode. The class needs a name that says what the list is for, so readers of the loaders aren't misled.

In debug mode, InterstitialLoader checks whether the ad source is in the singleton's set. If it is, the loader sets the state to PREPARED, resets the listener, and loads the ad through mediation directly rather than through loadWithReason. The class doc says the set holds ad units parsed from the space-separated "medadids" setting, and that tokens AdSource.parse rejects are dropped and a null unit is never listed. Nothing here is blocked. The units are mediated, so "blocklist" misdescribes the behaviour. I'm renaming the class to MediatedAdIds.

I'm keeping INSTANCE, isListed, configVersion and adIds as they are so the change is a pure rename with no behaviour change. In this file only the import and the single debug-mode call site need updating. Other loaders and any config-parsing code that touch the old name probably need the same edit, so I'll search the whole project before building. Existing tests that check the parsing and the null handling should keep passing under the new name, and no new test is required.